The more-settings screen opened from the main menu is empty today: SettingsActivity hosts nothing, because its preference screen cannot get a component. Hilt fragments inside this activity need one built from the activity's component. The screen should show the settings fragment with its preferences, colour pickers and view model working, so users can actually change settings.

The activity-level AppComponent already implements LaunchActivityInjector and several Hilt entry points, and it exposes the view-model lookup behind lk.g_2. What it lacks is a way for Hilt's FragmentComponentManager to ask it for a fragment component builder. So when HiltFragment looks up its component through the activity, the lookup has nothing to cast to, and SettingsFragment cannot be hosted. I am making AppComponent implement FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns a small builder that ignores the fragment passed in and builds a ComponentFacade over the container and this AppComponent. I am not adding a separate fragment-scoped graph: the settings fragment only needs the activity's bindings and view-model keys, and HiltFragment now reads fragmentComponent.appComponent and hands it to lk.g_2.create.

Other pieces have to move with this. SettingsActivity becomes an AppCompatActivity that gives AppComponent.of(application) as its generatedComponent and adds SettingsFragment. HiltFragment extends PreferenceFragmentCompat. A test should check that a fragment attached to SettingsActivity gets a ComponentFacade whose appComponent is that activity's instance, and that its view model resolves.